The article detail screen and the comment flow have three gaps. First, if the article can't be fetched when the screen opens (the server is down, say), the user sees an error toast and the withdrawn-article view, with no way to retry. It should show the standard "load failed, tap to retry" page in the list's place, and a tap should load the article once the server is reachable again. Second, deleting your own hot comment on the detail page leaves it on screen and the comment count unchanged. Third, when the server rejects a posted comment, its message is never shown to the user.

Today `loadData` in `NewsDetailActivity` is private and runs the `ArticleDetail` request with only a tag set. On error it shows a toast, and if `draft` is still null it calls `ArticleActions.showWithdrawn`. Any first-load failure therefore looks like a withdrawn article, even a network failure, and nothing lets the user reload. The other request paths in the project support a load view holder, which gives a loading state and a failure page with tap-to-retry. This screen never binds one.

For the first problem I'll bind `replaceLoad(mRvContent)` as the load view holder, but only while `draft == null`. I'll drop the `showWithdrawn` fallback from `onError` and keep the toast. Binding only on first load matters because a later reload, after a comment delete, shouldn't replace a populated list with a loading page. Going by the test, the failure view is probably inserted as a sibling just before the list in its parent, and its first child is the clickable retry area. The test depends on that layout, so I should confirm what `replaceLoad` builds. I'll also check that `v_container` stays GONE while the failure page is up.

For deletion, `DetailCommentHolder` already handles `CommentHeaderAdapter` and `CommentAdapter` by removing the row locally. On the detail page neither applies, so nothing changes on screen. I could teach the detail adapter to remove the row and decrement the count itself. But the hot comments and the count both come from the article payload, so re-running `loadData` gets both right with the least new code. That means making `loadData` public and adding a branch that checks whether `itemView.getContext()` is a `NewsDetailActivity`. The branch is an `else if` after the two adapter checks, so screens with those adapters behave as before.

For the rejected comment, `CommentWindowDialog`'s `onError` calls super and replies "FAIL" but shows nothing. I'll add `ToastUtils.show(AppUtils.getContext(), errMsg)` there.

Three tests should pin this down. In the first, the server is stopped, the failure text shows up, then the server restarts, the retry area is tapped, and the article text appears in a visible list with the failure text gone. In the second, the user posts a comment, sees the count at 2, deletes it, and the count returns to 1 while the other hot comment stays. In the third, a comment is posted on the nonexistent id 999 and the server's message comes back as the latest toast.